The remote wrapper for Organization swallows every exception thrown by the bean in `fulfills` and `getOwner`. It records each one as unchecked and never passes it on. Checked, application-level exceptions should reach the remote caller and be recorded as checked, so clients can handle real business errors.

Today the wrapper methods that call `bean.fulfills(memberId, relationship, properties)` and `bean.getOwner()` catch `RemoteException`, then a broad `Exception`, then `Throwable`. The `Exception` branch calls `support.setUncheckedException(e)` and returns normally. Any checked application exception the bean declares is therefore lost. The client gets a default result instead of the error. Only the `Throwable` branch rethrows, wrapped in a `RemoteException`.

I'll split the broad catch in two. `RuntimeException` keeps the current unchecked handling. Checked `Exception` goes to `support.setCheckedException(e)` and is rethrown as is. Ordering matters: `RuntimeException` must come before `Exception`, or the compiler rejects the later catch. Rethrowing a plain `Exception` means the method signatures must allow it, which is probably already the case or needs checking. The `RemoteException` and `Throwable` branches stay as they are. A test should have the bean throw a checked exception from each method and assert that the caller receives that same instance and that `setCheckedException` is called. It should also check that a runtime exception still takes the unchecked path.